The sticky action button's click listener and the deferred article refresh task take a parameter whose type has an unclear, meaningless name, even though what gets passed is the hosting activity. Both should state plainly that they take a FragmentActivity, so callers and readers know what they receive.

Right now ActionButtonClickListener stores its last constructor argument in a field called fragmentManager, but the field is typed as androidx.fragment.app.q0_2. DeferredFragmentRefresh stores a q0_2 named activity in the same way. That type name says nothing about what the object is. ArticleDetailObserver passes its activity into the refresh task for both the inline path and the no-Play-services path, so the argument is the hosting activity. I will type both fields and both constructors as FragmentActivity. In DeferredFragmentRefresh I will also switch the import to FragmentActivity.

I am leaving the field name fragmentManager alone for now, even though it no longer matches the type. Renaming it would touch every place that reads it, which is probably inside the click handling, and I still need to check those reads. The observer constructs PipaActionRunnable in two places and mentions it in one comment; all three have to name DeferredFragmentRefresh. Any other caller that builds either class must also pass a FragmentActivity, so I have to look for those. A test should build each class with a FragmentActivity and check that the constructor stores exactly that instance.